The try-on models endpoint returns no name for each model, so every entry in the model list shows an empty label. System models should be labelled "默认形象", and user-created models should get sequential labels such as "我的形象1", "我的形象2" so users can tell them apart.

Right now `fetchModelsInternal` builds each `ModelItemView` with `m.getString("name", "")`. The response from `getTryonModels()` does not carry a `name` field, so every item ends up with an empty string and the picker shows blank labels. I still want to respect a real name if the backend adds one later. So I use `getString("name")` and fall back only when it is null, instead of keeping the empty-string default, which would hide the absence.

The fallback depends on `model_type`. When it equals "system", the label is "默认形象". For any other value, including a missing field that defaults to "", I increment a counter and label the model "我的形象" plus the number. The counter starts at zero and only counts non-system entries, so custom models are numbered 1, 2, … in the order the API returns them, whatever system entries sit between them. Because numbering follows response order, labels can shift if the server reorders the list or deletes a model. That is acceptable for display. A test should check a mixed list: system first, then two custom models, giving "默认形象", "我的形象1" and "我的形象2".